The tween calls across the game panes pass bare integers such as 201 as the tween type. Nothing at the call site says which property is being animated, so a reader has to know the accessor's numbering by heart. A mistyped number would animate the wrong property, or nothing at all, and no one would see it until runtime. I want every place that animates an entity's vertical position to say so by name, matching the accessor's own definitions, while every animation keeps its current targets, durations and behaviour.

In this pane, several Tween calls drive entities along Y using the raw type code 201. Tween.from lifts the rocket actor above its resting y by the world height plus 200 and brings it back over 2 seconds. Tween.to sends the actor to -300 over 3 seconds. The grooves, white placeholders and "site" entities each move up by one world height over 0.6 seconds. All of these rely on 201 being the vertical-position type inside the entity tween accessor, but the code never states that. The comments around the calls, such as "starts the actor worldHeight + 200 above its resting y", have to make up for an opaque literal.

The fix I prefer is to reference the accessor's named constant, EntityAccessor.Y, and import app.tween.accessor.EntityAccessor. That is better than a local constant in each pane: the accessor owns the numbering, so one definition stays authoritative and every pane reads the same. I need to confirm that EntityAccessor.Y really equals 201 before swapping. If it does not, the change silently alters behaviour. This is purely a naming change, and the targets, durations and ordering inside the sequences and groups stay exactly as they are.

The same literal appears in many sibling panes, including the frog, hot-air-balloon, fill, dye and book game panes, and MoveOthersAwaySequence, so they should all be converted together for consistency. Some places use other codes, such as 202 with a two-value target in the userdrag pane. Those probably map to a combined position type and need their own constant checked rather than being lumped in with Y. A test worth having asserts that EntityAccessor.Y equals the value these panes relied on. It should also check that a tween built with it on an entity changes getY and leaves x untouched, which pins down the mapping the panes now depend on by name.